The P2P chat info actions (toggling notifications, deleting the chat, clearing the chat) declare callbacks that take a non-null Exception. On success the callback is really handed null. Any caller that reads that argument can hit a null where Kotlin says none can occur. The callbacks should be typed to say plainly that null means success.

The KDoc on CoroutinesUIManager.launchFromUIWithException says the callback gets the exception if one happened, or null if none did. Yet the Unit overload declares `(Exception) -> Unit` and hides the mismatch with an unchecked cast to `(Exception?) -> Unit`. The interface even carries a note that only the generic overload's argument is nullable. P2PChatInfoModel and its interface take the same non-null type for setNotificationsEnabled, deleteChatRoom and clearChatRoom. A presenter that dereferences the argument, or that is compiled without a null check, can therefore fail on a successful call.

Adding null checks at each caller would keep a signature that lies. The fix is to make the type honest end to end: the manager's interface and implementation, P2PChatInfoModelInterface, and the three model overrides all take `(Exception?) -> Unit`. The outdated interface comment goes, and the cast becomes a no-op. The presenters using these callbacks, and any other implementers or callers of the Unit overload, probably need a look, since lambdas written for a non-null parameter may now fail to compile. A test should pin down that a successful delete or clear delivers null and that a failure delivers the thrown exception.